Across the codebase, the navigation controller type is referred to as `androidx.navigation.p0`, a name that tells a reader nothing. Code like the tutorial-navigation branch in `FragmentActionSupplier` should refer to it by its readable name, `NavHostController`, so it can be followed and maintained. Behaviour should stay the same.

In `FragmentActionSupplier`, action 14 casts `target` to `p0` and passes it, together with `TutorialScreen`, to `androidx.navigation.d0.g`, then returns `Unit`. The `p0` import exists only for that cast. The same type appears as `p0` in the loyalty bottom sheet's `navController` field, the marketplace dispatcher, the social host composables and `ComposeNavigationBridge`. Those all move to `NavHostController` together, so this file has to switch its import and its cast in step. If it doesn't, the controller it receives from those callers will not match the type it casts to.

I'm keeping the call to `androidx.navigation.d0.g` fully qualified and unchanged here. The bridge now calls `NavController.g`, but this spot only needs its type reference updated, and the navigate helper's naming is a separate matter. A check should confirm that action 14 still navigates to `TutorialScreen` on a real `NavHostController` and returns `Unit`, with no `ClassCastException`.